Tapping a push notification should open the right detail page, but the code that routes notifications to that page still builds its request the old way. The detail-page launcher has been reworked, and the notification routing no longer matches it, so it will not build or will hand over the wrong data. Announcements, news, sent and traced items, meetings and work plans must still open their detail page. Each needs the correct page type, business id and message id, and the module type where one applies. Behaviour users see should stay as it was.

For each notification kind, the navigator builds a detail-page launch through ParticularIntentBuilder.Builder. It targets ParticularActivity, sets a numeric type, shows the title and passes message.getId(). It also passes message.getMsgId() or, for announcements, an FEListItem. Sent and trace items use type 4, meetings 3 and work plans 5. Announcements compute requestType from whether type.getValue() is 5. Sent and trace items also pass a module type parsed from message.getType().

The builder now exposes different setter names. The type is set through setParticularType and the id through setBusinessId. The message id goes through setMessageId, and the list item through setListData, which stores the item as JSON. NewsBulletinActivity is being moved onto the same names. The navigator's calls to setRequestType, setId, setMsgId and setItem no longer exist. I plan to rename each call one-for-one and keep every value and every case exactly as it is. Bringing back the old names as aliases on the builder would only keep two vocabularies alive.

The announcement item needs care. It is a bare FEListItem that carries only the id, and it now goes through setListData as JSON. I set that id with setBusinessId. I expect FEListItem offers that setter and that the detail page reads the business id from the parsed item, but I still need to check both. Meeting and work plan launches stay without a module type, and setModuleType already skips null. FEEnum.toModuleType may return null for an unknown value, which is harmless. Integer.parseInt(message.getType()) can still throw on a non-numeric type, and this rename leaves that behaviour unchanged. I keep the odd line break before the work plan's type setter as it is.

A test should build the intent for each notification kind and read it back. It should check particular_type for 3, 4 and 5 and check that particular_business_id equals message.getId(). It should also check particular_message_id for every kind except announcements. For announcements it should check that particular_list_data holds JSON carrying the id. particular_module_type should be present for sent and trace items and absent for meetings.